The composable code in this module types its composer parameters as in-house wrapper types (UiComposer, ComposerHandle, ComposableBlock, and the restart and group helpers) rather than the Compose runtime's own API. This keeps the UI code coupled to a layer that duplicates the runtime and makes it harder to reason about. The goal is for LabelContent and the other composable lambdas and functions to work directly against the real Compose runtime types, with recomposition and skipping behavior unchanged.

In LabelContent.invoke, all three variants cast the first argument to UiComposer. The compact button variant checks composer.shouldExecute(changed & 1, (changed & 3) != 2), falling back to skipToGroupEnd, and builds its content through ChatScreens.composableLambda, which returns a ComposableBlock. The month label and action label variants just forward the composer with updateChangedFlags(1). I want the cast to be androidx.compose.runtime.Composer and the content slot to be typed as ComposableLambdaImpl. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, so the argument order has to flip. If I only swap types and keep the old order, it won't compile cleanly, or it silently misreads the flags. The skip rule itself stays the same: run when bit 0 forces it or when the low two bits aren't exactly 2.

This can't be done in one file. Every composable that hands its composer to these helpers must switch at the same time. That covers ReminderUi, TransactionScreenContent and AnalyticsCategoryContent, along with ChatScreens.composableLambda, ListUtils.textButton, MonthlyChartKt.monthLabel and UiHelpers.actionLabel, whose signatures probably need a look too. Other renames follow the runtime: startGroup/endGroup become startRestartGroup/endRestartGroup with updateScope, skip becomes skipToGroupEnd, and replaceable groups become startReplaceGroup/endReplaceGroup. A test should pin down that each variant still renders and that the button content skips when changed is 2 and runs when bit 0 is set.